Null-or-empty checks on lists are spread across the app with CollectionUtils.isEmpty. The list empty check should move to ListUtils.isEmpty everywhere it is used, including the appointment-count calendar observer. Behaviour must stay the same: a null or empty list is still skipped.

In the appointment-count activity, the observer on the list of YearMonth values guards its loop with a negated CollectionUtils.isEmpty. When the list is null or empty, nothing is rebound. Otherwise, each month is rebound so DayBinder.bind reads faceCounts again. The same guard appears in view models, generated bindings, fragments and popups across several modules. The aim is one list helper, ListUtils.isEmpty, for all of these call sites. I swap each call one for one rather than inlining `list == null || list.isEmpty()`. That keeps every call site the same shape and puts the null handling in one place.

In this file I drop the CollectionUtils import and add the ListUtils one. Three of the other files get the same import change; the rest change only the call. Generated binding code that calls isEmpty has to change along with them. I still need to confirm that ListUtils.isEmpty returns true for null and is not just a size check; otherwise the null branch here would throw. A test should check that a null list and an empty list both leave the calendar untouched, and that a non-empty list rebinds each month it holds.